The presenter factories under the open-new-account flow (step state, intro, successful sign-up, national ID, job, national card serial, deposit and others) are typed against an unclear interface named `d_2` from package `X9`. They should be typed against Dagger's own `dagger.internal.Provider`. Readers can then see at a glance what these factories are and what their dependency arguments carry, and the factories line up with standard Dagger types.

Right now OpenNewAccountStepStatePresenter_Factory implements `d_2`. It holds two `d_2` fields, dataManagerProvider and storageManagerProvider, which its constructor and static `create` method take. Its doc comment says each `get()` produces a fresh OpenNewAccountStepStatePresenter from an OpenNewAccountDataManager and a LocalStorageManager, with nothing cached. The name `d_2` says nothing about that contract, even though the field names and the class role make clear it is the provider type. The sibling factories have the same pattern.

I'll swap the import for `dagger.internal.Provider` and retype the class, its fields, its constructor parameters and its `create` parameters. I'll do the same across the other opennewaccount factories and any remaining files that use `d_2`. I'm not adding a wrapper or alias, because that would keep the unclear name alive. Things still to check: `Provider` must expose the same `get()` signature that the bodies call; the raw-type usage stays, since some siblings already suppress "rawtypes"; and callers of `create` must pass objects that implement `dagger.internal.Provider`, not `d_2`. A test should build each factory with stub providers and confirm that `get()` returns a new presenter on every call, built from the supplied dependencies.